The gallery's message handler refers to the home gallery fragment's views and animations by names that no longer match the fragment's fields: the loading indicator, the left and right arrows, their slide-out animations, and the layout that holds the item images. The handler should use the fragment's current names so the module builds again. Its behaviour should not change: the same toasts, arrow hiding and image delivery as today.

Right now GalleryHandler reaches into its owner through footerView, leftButton, rightButton, container, and the static HomeGalleryFragment.hideLeftAnimation and hideRightAnimation. These names probably no longer match the fragment, which now appears to use loadingView, leftArrow, rightArrow, containerLayout, slideLeftOut and slideRightOut. GalleryTouchListener and GalleryClickListener are moving to the same arrow and animation names, so the handler has to follow. The fix is purely a matter of names. I'll map each old reference to its counterpart and leave every branch as it is. Code 4 still shows the network-error toast and hides the loading view. Code 9 still hides it and shows "无更多数据". Codes 5 and 6 still hide the matching arrow with its slide-out animation, and only when it is currently VISIBLE. Code 10005 still finds the image view by its URL tag in the container and drops the image if no view has that tag. I won't add renaming shims or aliases in the fragment to keep the old names working, because that would leave two names for each view.

Before finishing, I need to confirm that the fragment really declares these fields with enough visibility for a class in the same package, and that the slide animations are static. After that, a compile should catch any reference I missed. A test should pin down the current behaviour. Codes 5 and 6 must hide a visible arrow and leave an invisible one alone. Codes 4 and 9 must set the loading view to GONE. Code 10005 must set the drawable only on the view whose tag equals the URL.